The consultation settings tests leave the brand setup cached in memory after they run. That cache is shared across the whole test process, so later tests can start with a brand setup they never loaded. Each test after these should start without it, so results don't depend on run order.

The test in ConsultationSettingsTest enables quick launch, picks a country and has the brand setup reloaded from the service. That setup lands in a store held by ConsultationModeUnit. The store is process-wide and Robolectric probably reuses the same JVM across test classes, so nothing in this class resets it. A later test that expects no brand setup could then see stale data and pass or fail depending on ordering.

I'll add a JUnit @After method in this class that calls ConsultationModeUnit.clearStore(), with a short comment on why. Clearing after each test, rather than before, keeps the cleanup next to the code that fills the store and covers later classes too. I'm assuming clearStore exists and fully empties the in-memory setup, which I still need to confirm. The quick-launch enabled flag set in the test may also leak, and that needs a look.